The shared Robolectric test base leaves the session in a state the real app never has. After login, the device model, app name and package are unset. Calls that send device info therefore go out with an empty value, and tests have to assert that empty string. Waiting on a screen also breaks a test when a view it checks is not there yet, instead of polling until it appears. Tests for the CDSL and portfolio reports need the real session state and patient waits.

Right now `loggedIn()` sets the server URLs and the session values that the login and firm choice leave, such as branch, dates and firm name. It does not set `Constants.ModelName`, `Constants.appName` or `Constants.appPackage`. The real app probably fills these earlier in startup. In tests they stay empty, so any request with `tcDeviceinfo` has nothing after its equals sign. ExpectedPayinPayoutTest and PeakMarginShortfallTest assert exactly that empty tail, which only pins down the test environment's gap. I want to set ModelName from `Build.MODEL`, and appName and appPackage from the Robolectric application's `R.string.app_name` and package name. Then those two tests can expect `Build.MODEL` in the call, like the real device would send.

The second problem is in `waitFor`. It idles the main looper for 200 ms at a time and checks the condition, giving up after 15 seconds. The new report tests use conditions that call helpers which assert, for example that a view exists or has text. If one throws an AssertionError before the screen has loaded, the whole test fails on the first poll. I'll wrap the check in a small helper that treats an AssertionError as "not yet" and keeps polling. I'm catching only AssertionError, so real runtime errors still show up at once. A condition that never holds still ends in the existing timeout failure naming `what`.

Tests should pin down that the device info in the payin and peak margin calls equals `Build.MODEL`. The new CDSL holding and portfolio tests can then wait on assertion-style conditions safely.